The pad list filter has no way to show only pads that are not enabled. Filter type 3 currently falls through to the catch-all, so it shows an empty list while still reporting the device as loaded. Users need type 3 to list the pads whose enable status is anything other than "1", so disabled pads can be found.

The filter switch in PadListModel handles several filter values. Type 0 keeps every pad. Types 1, 2, 4 and 5 each keep pads matching one status field: expireStatus 1, validStatus 0, maintainStatus 1 and newStatus 1. Every other value adds nothing to filterPadList but still reports the bean as loaded. So a caller asking for type 3 silently gets an empty list. Type 3 is the gap in the numbering, and I am filling it with enable status.

I am adding a case 3 that copies the loop shape of the other cases. It keeps a pad when getEnableStatus() is not "1". getEnableStatus looks like it returns a String, so I write the check as !"1".equals(...) rather than == 1. This also means a null or unexpected value counts as not enabled, which is the edge case that matters here, and it cannot throw. The header comment has to list type 3 as well.

A test should check that with type 3, pads with "1" are dropped and pads with "0", null or other values are kept. It should also check that unknown types still return an empty list.